The main screen's view contract passes the wrong data for a few screens. The filters call gets no data and does nothing by default, and the demo start screen gets raw ids and titles instead of text resources. The contract should carry what the view needs.

Right now MainView declares showFilters() with an empty default body, so an implementer can silently ignore it, and no data reaches it. showDemoStartScreen takes a selectedChainId and a chainTitle string, which leaves the view to turn an id into text. showDeliveryBuyoutOnboarding takes an untyped popUp: Any? that the view has no clear way to use. I want the view to receive ready-to-render resources: showFilters takes two resource ints, and showDemoStartScreen takes a first-bubble string resource and a chain-title string resource. The popUp argument goes away.

I am making showFilters abstract rather than keeping the empty default, so every MainView implementation has to handle it. It is unclear why the parameters autoTakeCount and etherCount are annotated @ColorRes, and I still need to check what callers pass for them. The presenter's call sites for all three methods, and every implementation, probably need updating to match. A test should pin down which resources the presenter passes for the demo start screen and for filters.